The view-binding classes look up child views through helpers with names that say nothing, such as ViewBindings.a in the image-item bindings and findChildView in others. Readers can't tell what the call does, and the same lookup goes by different names. Every binding should use one clear name for finding a child view by id, with no change in behaviour.

In this binding, bind resolves cardView3, constraintLayout12, the cancel ImageView and the image ImageView in that order. Each one goes through ViewBindings.a, and the first null breaks out of missingId with that id set. The name "a" says nothing about what the call does. Related bindings already spell it differently: the snack bar and floating video call bindings use findChildView, and the story-mention bindings use a. I want a single descriptive name, findChildViewById, everywhere. I'm only renaming, not changing semantics, so the lookup order, the null checks, the casts and the first-missing-id reporting all stay as they are.

Renaming only the call sites in this file would break the build unless ViewBindings itself exposes findChildViewById. So the helper's declaration has to move to the new name, and every caller has to follow: the add-image binding, the snack bar, the floating video call and the story message bindings. Other callers probably remain and still need a look. A test should confirm that binding a complete layout still succeeds, and that a layout missing, say, the cancel view still reports that id.